MVerbrauch.clone(MVerbrauch) copies only the user id from the source and leaves every other field as it was. Callers expect a full copy of the consumption record, so they currently get stale or mixed data. It should copy all fields, and a null argument should still change nothing.

Right now clone(MVerbrauch) returns early on a null argument, calls super.clone(), and then assigns only userId from the source. The doc comment says this outright, but a method with this name that copies a single field is almost certainly a bug. Any caller that uses it to fill an existing instance ends up with the old objectId, komponenteId, kapId, chargeNr, mMenge, mDate, created and transferStatus mixed with the new userId. I am keeping the in-place, field-by-field approach. It mutates `this` and returns void, so swapping it for a returned Object.clone() would change its contract for callers.

I will assign every field through the source's getters and rewrite the comment so it says all fields are copied. The null-argument early return stays as it is. mDate and created are probably Date or similar mutable objects, so for those a reference is shared rather than deep-copied, which may be worth checking. I also need to confirm that no other fields exist beyond the ones I copy. A test should fill a source with distinct values for every field, clone into a target with different values, and assert that all fields match. A second test should check that passing null leaves the target unchanged.